When the server rejects the sales-order creation request in the credit SO wizard, the wizard goes on as if it had succeeded and reads an order that is not there. When the RMA save fails after the SO is saved, nothing is shown to the user. Users should get a clear error in both cases, so failures are not hidden or left half-done.

In WizNewCreditSO, the request that creates the sales order is sent with sendAndWait, and the code at once reads "so" from the response and calls getQBClass on it. Nothing checks the message type first. When the server answers with type 201, which is the error type here, there is probably no usable order in the response, so the next steps either fail with an exception or work on bad data. Later, the RMA save does check for 201, but only to skip replacing the local rma. The comment says plainly that no message is shown. The user thinks everything worked while the SO exists and the RMA update was lost.

The RMA branch already tests the message type, so I use the same 201 check. After the create request, a 201 shows an error dialog on getBaseFrame and returns before salesOrder is touched. On the RMA save, I add an else branch that tells the user the SO was saved but the RMA was not. The local rma stays as it is, and I update the comment to match. The NewCreditSOWizard, NewReshipSOWizard, RmaReturnWizard and RmaReshipSoWizard have the same flow, so they get the same two checks with the same message texts through UtilGui. Tests should cover three things. A 201 on creation shows the dialog and stops the wizard. A 201 on the RMA save keeps the old rma and shows the second message. Any other type keeps the current path.